When I start a log-in from the lines screen, the result is not dealt with the way it is when I log in from Home, so I get no confirmation that it worked. A log-in from any screen should end the same way, with the usual success message.

The log-in flow can be opened from the lines screen, but the result handling probably lives only with the Home activity. When the log-in returns to the lines screen, nothing reacts to it and no success toast appears. I would rather have both screens share one place that handles the result than copy Home's code into the lines activity. A copy would drift apart from Home's version, and that risk is growing now that failure paths such as a Facebook or Google answer without an e-mail report errors back. Other screens that can open the log-in probably need the same check.

In the lines test I extend the existing flow: after the range selection, I log in through the shared PlayerlineLoginActivityTest.logIn helper with a fresh account. I then assert that the latest toast, read through ShadowToast, equals R.string.login_success, the text Home shows. This pins down that the result is handled, not just that the log-in screen opens. The help menu check stays after it, so the test also shows the screen still works once the log-in is done.